The editor's methods for the current scene, its time range, preview reloading and the after-change notification are getting clearer names. The timeline's long-press handler, which drops a clip's fast frame interpolation, still uses the old names. It needs to follow the new names and keep working exactly as it does today.

Today `onLongBegin` takes the scene from `editor.getSelectedScene()` and reads its first media. When the handler applies, it puts `mediaObject1` back at index 0 and calls `virtualVideo.updateScene`. It then takes `editor.getSelectedRange()` and narrows it by 50 at each end. It reloads that window with `reloadInRange(true, ...)`, shows the cancel toast, and 50 ms later runs `applyPendingHeight`, which calls `onMediaReplaced()`. The editor's methods are being renamed to `getCurrentScene`, `getTimeRange`, `refreshPreview` and `onSceneChanged`, the same kind of rename going on elsewhere in the project. This handler has to call the new names. I am keeping it as a pure call-site rename, with no change to what the handler does, so the ±50 trim, the toast and the delayed callback all stay as they are.

One thing I still need to check: the handler changes the returned range array in place. So `getTimeRange` must hand back a fresh array, as I assume the old getter did. Otherwise the trim would shrink the editor's own stored range. The comment's assumption that the scene holds at least one media is unchanged. A test should long-press an interpolated clip and check three things: the preview refreshes over the range trimmed by 50 at each end, the toast appears, and the scene-changed callback fires afterward.